When searching a kindergarten's purchased courses by keyword, only courses whose name exactly equals the keyword come back. Typing part of a course name finds nothing. The search should match any course whose name contains the keyword, as users expect from a search box.

The loop goes through each KidsCourseProductUser owned by the kindergarten, which means owner type 2 and owner id equal to dto.getId(). For each one it builds a query on KidsCourse with eqNotEmpty("name", dto.getKeyword()), plus is_deleted 0 and the course id. So a non-empty keyword has to equal the name exactly, or getOne returns nothing for that course. That makes partial searches come back empty. I want a contains match instead, but only when a keyword is given. The wrapper's conditional like(condition, column, value) form does this when the condition is StrUtil.isNotEmpty(dto.getKeyword()). With an empty keyword the name filter is left out, as it is today, and every purchased course still shows. I'm not adding a separate if-branch because the conditional overload keeps the chained wrapper intact.

A test should check three cases. A partial keyword returns the matching course. A keyword that matches nothing leaves that course out. An empty keyword returns all of the kindergarten's courses. I should also probably check whether other keyword filters in this service still use exact equality for names.